The meeting list adapter does not compile or inflate correctly. Its resources live in the app's resource namespace, which sits outside the adapter's own package, and its row layout has been renamed along with the app's other layouts. The meeting list should build and show its rows again.

MeetingAdapter lives in com.qualerex.CloudMeeting but uses a bare R with no import. R is generated for com.norravo.cloudmeeting, so R.layout and R.id cannot resolve. The new RecVideoAdapter, TitleView and HistoryListPopup already import com.norravo.cloudmeeting.R, and they inflate qt_-prefixed layouts such as qt_item_rec_video, qt_layout_titlebar and qt_layout_history_popup. That suggests the app's layouts now carry a qt_ prefix. I add the same R import here and point the inflate call at R.layout.qt_item_meet. I am not moving the class into the R package, because that would break its package-private neighbours.

The ids used here, such as tv_meet_host and tv_meet_subject, keep their names. I still need to confirm that qt_item_meet actually defines them. The inflate keeps its null parent, as the existing comment says, so the root's LayoutParams from XML are still ignored. A test should inflate a row and check that the host and subject text views are found and filled.